The word detail sheet on the call screen sets up its word and example speaker buttons with inline lambdas. Because of that, the click behaviour cannot be called or checked outside the sheet's own binding code. The translation-apply step and the save-in-progress flag are also private, so tests cannot reach them. The other word detail sheet already routes its speaker click through a static handler. This sheet should follow the same pattern, and tests should be able to drive these pieces directly. Users should see no change: the word speaker speaks the word, and the example speaker plays only when an example exists.

Right now the binding code attaches two lambdas. The word speaker calls speakText(wordData.word). The example speaker checks hasExample and then calls playExampleVoice(wordData.exampleSentence!!). Both lambdas capture wordData, and the example lambda also captures hasExample, from the surrounding scope, so the only way to exercise them is to build the view and click. applyV2Detail is private. It copies the base data and replaces only the translation when the preset is non-blank. isTogglingSave, the guard around toggleSave, is private too. That leaves both out of reach of tests that live in the same module.

I'll move the two click bodies into @JvmStatic functions on the companion object. Each takes the sheet, the TranslateWordData and the clicked View. That matches the existing WordDetailSheet.onWordSpeakerClick(sheet, word, v) shape, which is also getting an example-speaker counterpart with the same hasExample-first signature. The listeners then just forward to these functions. I could keep the lambdas and only widen visibility, but that still leaves the click logic untestable, and the two sheets would keep diverging. The View parameter goes unused, so I'll suppress the warning rather than drop it and break the shared shape. I'll make applyV2Detail and isTogglingSave internal rather than public, so they stay module-scoped.

The key edge case is the non-null assertion on exampleSentence. It has to stay behind the hasExample check, because hasExample is what guarantees a non-blank sentence. Tests should pin down several things. A word click calls speakText with the word. An example click with hasExample false plays nothing and does not throw, even when the sentence is null. With hasExample true, it plays the sentence. applyV2Detail keeps the base translation for a null or blank preset and replaces only the translation otherwise. The caller-side refactors in CallActivity and the chat adapter still need a look, to confirm the token and pending-token paths open this sheet as before.